Code in `BaseViewModel.launch` and the coroutine and handler classes it works with refers to function types, the unit value and the argument-check helper through short, unclear names such as `l_2`, `p_2`, `sd.l_2` and `x5.q_2`. That makes the launch-with-error-handler path hard to read and maintain. These types should be referred to by their real, recognisable names everywhere, and behaviour should stay the same.

Today `BaseViewModel` checks a `Resource` in `isSuccess` through `q_2.f`/`q_2.j`. Its `launch` method takes a one-argument block and a two-argument error handler typed as `l_2` and `p_2`, parameterised over `d_2<? super sd.l_2>`. Judging by the arities and by how `LaunchCoroutine` and the error handlers invoke them, these are probably Kotlin's `Function1`, `Function2` and `Unit`. I plan to switch the imports and signatures to `kotlin.jvm.functions.Function1`/`Function2` and `kotlin.Unit`, and to call the check helper `checks.Preconditions`. I am not adding a wrapper or an alias, because the real types already exist and the callers implement these interfaces directly.

Because `launch` is public, its signature has to match what callers pass in. `LaunchCoroutine`, `AddTopCityErrorHandler`, `AddTopCityCoroutine` and `RequestDataErrorHandler` need the same renames, and `sd.l_2.a` becomes `Unit.INSTANCE`. The names `d_2`, `c1_2` and `mBagOfTags` stay as they are for now. A test should check that `isSuccess` still needs status 0 and non-null data, and that a throwing block in `launch` still reaches the error handler.